The memory widget (WeightWatcher) gets its tracker through a binder type with an unclear `$` name, reading the service from a field called `this$0`. The binder should be a clearly named type inside the memory service, with a plainly named field for the tracker.

Right now `onBind` in `MemoryTracker` returns a new `MemoryTracker$MemoryTrackerInterface(this)`. The connection code in `Launcher$121` casts the binder to that type and reads `this$0` to get the service. Then it hands the service to the `WeightWatcher` and calls `initViews`. Both the type name and the field name are unclear, and the two places depend on each other only through those names. I plan to declare `MemoryTrackerInterface` as a public static nested class of `MemoryTracker`. It extends `Binder` and has a `public final` field `tracker` that the constructor sets. I prefer an explicit static class to an inner class. An inner class would reach the outer instance only through its hidden outer reference, and clients would still need an odd path to get at it. A named field makes the hand-off obvious.

The connection code has to cast to `MemoryTracker.MemoryTrackerInterface` and read `.tracker`, and its comment has to use the new name. The old standalone type probably needs to go, and any other users of it still need a look. In the default branch the cast still throws if the binder is of another kind, and that stays as it is. A test should bind the service and check two things: the binder is a `MemoryTrackerInterface`, and its `tracker` is the service instance itself.